The activities and tests still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, RecyclerView, Button and so on. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, and behaviour must not change.

In PhotoFrame_Working_6.onCreate, frame_layout, photo and sticker_image are assigned through casts like (FrameLayout) findViewById(R.id.frame_layout). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the start page, the selection and sticker screens, the creations grid, the RecyclerView view holders, the dialog button lookup and the test helpers. I'm dropping the casts rather than switching to some binding mechanism, because that would be a far larger change than cleaning up redundant syntax.

The one case to watch is where no target type exists. In the test's shown helper, findViewById(id).getBackground() is chained directly, so T probably infers to View. That still works because getBackground is defined on View. A cast that is still needed, such as on grid.getChildAt(1), stays. Existing tests should pass unchanged, since nothing about runtime behaviour moves.